On the ride summary screen, the rating card sometimes never shows for an unrated ride. It only appears if the rating changes after the ride has loaded. The card should show whenever a ride is present and has no rating, whatever order the data arrives in.

In `screenUiState`, the feedback state comes from `rating.map { ... }`, which reads `ride.value` inside the lambda. That lambda only runs when `rating` emits. If `rating` emits null before `ride` has loaded, visibility is computed as false. When `ride` arrives later, nothing recomputes it, so the card stays hidden. The feedback state depends on both flows but only subscribes to one.

My fix is to pass the raw `ride` and `rating` flows into the existing `combine` and build the details and feedback states inside its transform. Then any emission from either flow recomputes the card. The combine already has five sources, so this adds no sources and avoids a separate nested combine. The details mapping is unchanged: `details` when a ride is present, `RideDetailsUiState()` when it is null. A test should emit a null rating first and the ride afterwards, then check that `isRatingCardVisible` becomes true. It should also check that the card hides once a rating arrives, with `fiveRating` set to it.